The callback class that parses favourites entries and media JSON depends on types with unclear names: a function-reference base class, a number-parsing helper, and two serialization-internal types that are used only by its fallback branch. That coupling makes the class hard to read and build on its own. It should extend the standard Kotlin function-reference base, parse the entry id with plain Kotlin, and keep the serialization marker callback out of the file. The JSON-parsing kinds must behave as before, and a missing or unreadable id must still fall back to -1.

Right now `ReferenceInvoker` extends `j_2` and implements `Function2`. Kinds 0 to 15 cast p1 to a `JSONObject` and p2 to a date format, then build entries or media. In kind 0 the media id comes from `d_2.z("id", mediaJson)` and goes through `NumberParser.parseLong`, with -1 used when the field is absent. The `else` branch is a different kind of callback. It treats p1 as a `g_2` descriptor, p2 as an element index and the receiver as an `o_2` marker. It computes `!descriptor.j(index) && descriptor.i(index).g()`, stores the result in `marker.b` and returns it. That one branch is the only reason this file imports `h7.g_2` and `app.json2.o_2`.

The constructor already takes arity, receiver, owner, name, signature and flags, which is the shape of `kotlin.jvm.internal.FunctionReferenceImpl`. So I switch the base class to that directly instead of going through `j_2`, and the class keeps its `receiver`. For the id I use `toLongOrNull()` on the string, falling back to -1L. I'm not sure `NumberParser.parseLong` treats malformed text the same way, so that needs a check. With `toLongOrNull`, non-numeric text falls back to -1, which matches the comment saying a missing id should not fail the whole entry.

I move the marker body, unchanged, into a `ReferenceInvoker.invokeElse` extension in its own file in the same package, noting that no app code constructs that kind. In the class, the `else` arm now returns null with a comment pointing there. I also want to confirm that nothing dispatches a marker kind through `invoke`. If something does, it would now get null and `b` would never be set, so that needs a look before I drop the branch. Tests should check that kind 0 gives id -1 for a missing id, -1 for a non-numeric id, and the parsed value for a numeric one, and that kinds 12 to 15 still call `MediaJsonMapper.parse`.